On the vehicle filtering screen, a single tap on the company field or the vehicle group field opens its picker screen more than once. The touch handler reacts to every event of the tap, not just to the finish. One tap should open the matching picker exactly once, so the user does not have to back out of duplicate screens.

Both touch listeners in FilteringVehiclesActivity start their activity every time onTouch runs, the group one whenever the company field holds non-blank text. That is ChooseFirmActivity for editTextCompany's field and ChooseVehicleGroupActivity for editTextVehicleGroup. onTouch fires for every MotionEvent of a gesture, so a real tap (down, possibly some moves, then up) starts the picker several times. My fix is to return false early unless event.getAction() is ACTION_UP, and only then start the intent. I keep returning false so the EditText still gets every event, which is what the existing comment says is intended. I am not switching to an OnClickListener. An EditText's first tap usually goes to focus rather than a click, so filtering inside the existing touch listener is the smallest change that keeps today's behaviour otherwise.

For the group field, the blank check on editTextCompany stays as it is and now runs only on ACTION_UP. A cancelled gesture opens nothing. A test should dispatch down, move and up to each field and check that exactly one matching activity starts, with nothing queued after it.